The method in SearchNewPdataCardPrint that reads the dm* files for one application leaves them open whenever it returns early or throws. This happens when the application number is not found, for example. Repeated runs can then exhaust file handles or keep locks. All five files should be closed on every exit path.

Right now the method opens dmapp, dmrem, dmrider, dmaddr and dmsp (the last opened earlier, probably before the lines I'm editing). It then returns immediately if dmapp.equal(appNo) fails. The five close calls sit only at the very end, so that early return skips them, and so does any exception thrown while the temp records are built. The report runs once per application, so these leaks can add up.

I'll wrap everything after the opens in a try and move the five closes into a finally. I could add the closes before the early return instead, but that still misses exceptions and would repeat the close list. The body stays unindented to keep the change small. One edge case still needs a look: if an open call itself fails, the files opened before it are still not closed. The same is true if one close throws, because the later ones are skipped. A test should run the method with an unknown appNo and check that all five files end up closed.